On a drawing pad with no saved drawings, the gallery jumps straight to the canvas. Pressing Back from there lands on the gallery again, which jumps straight back, so the user can never reach the empty gallery. The automatic jump should happen only once.

Right now GalleryViewModel checks DeviceChecks.isDrawingPad() and whether the list is null or empty. When both hold, it calls navigateToCanvas() and returns without posting any GalleryState. Nothing records that the jump already happened. When the user presses Back and the gallery loads again with the same empty list, the condition is true again and the user is sent back to the canvas. That is a loop.

I'll add a canvasOpened boolean field on the view model. The condition also requires it to be false, and I set it just before navigating. Keeping the flag in the view model, not the fragment, probably means it survives the gallery fragment being recreated when Back returns to it. After the first jump the code goes on to its normal path, so the empty gallery should show. A test should start the app with no files, assert that it shows canvasSelectionFragment, press Back, and assert that it then shows galleryFragment. A second test should start with one saved file and check that the app opens on the gallery.